The generated-style binding classes for our layouts, including the Android TV navigation pad, the not-supported dialog, the loading dialog, the TV type item, the watch-ads dialog and the remote color row, depend on a small in-house interface and lookup helper whose names are unclear. That makes them hard to read, and code that expects the standard AndroidX view binding contract cannot use them. The bindings should present themselves as ordinary AndroidX view bindings and resolve children the standard way. Missing-id reporting, lookup order and the typed fields must stay exactly as they are.

Today RemoteNavAndroidTvBinding declares that it implements o5.c_2. Its bind method resolves each child through d_2.a(rootView, id) and casts the result to the declared type. There are four arrow ImageViews, the layout_nav ConstraintLayout, TextViewSemibold keys for guide, back, exit and source, and a TextViewBold for tv_ok. Each lookup sets id first, and a null result breaks out of the missingId block. After the block, id names the first child that was absent. The other binding classes follow the same pattern.

The problem is the dependency. c_2 and d_2.a have unclear names, and nothing about them says what contract they honour. From how they are used, c_2 is probably a root-view provider and d_2.a probably a child finder by id, which is what the AndroidX viewbinding library already offers as ViewBinding and ViewBindings.findChildViewById. Keeping a private copy of that contract means library or shared code written against ViewBinding cannot accept these classes.

I could rename c_2 and d_2 into something readable and keep them in-house, or wrap them behind an adapter. Both leave a parallel copy of a contract the platform library already defines. The direct route is to implement ViewBinding and call findChildViewById at each lookup site. Nothing else in bind needs to move, so the missingId flow and the order in which ids are checked stay the same. The lookup order matters because it decides which id gets reported when several views are missing.

I have to check a few edge cases. findChildViewById is generic, so the explicit casts such as (TextViewBold) become redundant but harmless. I'll keep them where they exist. ItemTvTypeBinding and DialogWatchAdsBinding already rely on assignment without a cast, and inference handles that. Either way, a view whose id matches but whose class differs still fails with ClassCastException rather than the missing-id path. That matters most for tv_ok, which is cast to TextViewBold while its neighbours are TextViewSemibold. I also need to confirm each class's root accessor actually overrides ViewBinding's getRoot. The ItemTvTypeBinding comment mentions getRootLayout, which would not satisfy the interface if that is the method's real name.

Other work goes with this. Every binding class that implements c_2 or calls d_2.a has to switch over, or the helper package stays half-used. DialogWatchAdsBinding also references R.ViewIds for its ids, which does not look like the normal resource class, so it should use R.id like the rest. The build probably needs the viewbinding library declared as a dependency, and any caller that types a variable or parameter as c_2 needs a look. Once nothing references o5.c_2 and o5.d_2, they can go.

A test should inflate each layout, bind it, and assert that every field is non-null and the binding is an instance of ViewBinding whose root is the inflated root. It should also remove one view at a time from a layout with several required children, such as the nav pad, and assert that the thrown message names the first missing id in lookup order. Finally, a case where tv_ok has the wrong type should pin down that a ClassCastException is still thrown.